The basket's quantity callback still treats each basket entry as the old address-form basket item with product items and option pairs. The basket now holds Shopify Storefront cart lines, as the increment and decrement listeners already do. Changing a quantity through this callback therefore no longer matches the items the adapter carries. It also reports option values and a label where the increase trackers expect original price, price and currency. The callback should work with cart lines and update the line's quantity. It should report the same product, variant, price and currency data as the click listeners.

Right now `updateQuantity` casts `adapter` to `CommonBasketAdapter` and `item` to `AddressFormHolder.BasketItem`, and does nothing if the requested quantity equals `quantity()`. When the quantity goes down, it sends `this.quantity() - quantity` to `trackDecrease`, `trackDecreaseAlt` and `trackDecreaseFinal`. When it goes up, it sends `quantity - this.quantity()` to the three increase trackers with the source "basket". In both cases it reads the product id and the variant id by casting `item()` to `AddressFormHolder.ProductItem` every time. Last, it calls `updateItemQuantity(id.value, quantity)` on the `CommonBasketActivity`.

The trouble is the item type. The increment and decrement listeners now take `com.shopify.buy3.Storefront.CartLine` and read ids with `getId().toString()`, so the adapter most likely hands cart lines to this callback too. The cast to `AddressFormHolder.BasketItem` would then fail at runtime. The increase payload is also wrong. `AnalyticsManager.trackIncrease` and its siblings take originalPrice, price and currency. The old code passed the first option's value, the second option's value and the second option's label into those slots.

I'll cast `item` to `Storefront.CartLine` and use Kotlin property access: `quantity`, `merchandise.product.id`, `merchandise.id`, `cost` and `id`. Ids become strings through `toString()`, as the Java listeners do. For the increase, the original price comes from `cost.compareAtAmountPerQuantity.amount`, or an empty string when it is null. The price comes from `cost.amountPerQuantity.amount` under the same rule, and the currency from `cost.amountPerQuantity.currencyCode.toString()`. That matches the increment listener's pattern of original price, price and currency.

Another option would be to rewrite this callback as one call to `trackAddToCart` or `trackRemoveFromCart`. I'm leaving the three-tracker structure and the delta arithmetic as they are. This change is about the data source, not the reporting policy.

Some edge cases need care. Equal quantities must still do nothing. The decrease delta stays current minus new, and the increase delta stays new minus current. I still need to check that `merchandise` exposes `product` without an explicit cast, because the Java listeners cast to `ProductVariant` first. The currency is read from `amountPerQuantity` without a null guard, just as the old code read the second option's label without one. That deserves a separate look rather than being folded in here. I also need to confirm that `CartLine.quantity` compares cleanly as an Int in Kotlin. Outside this file, `AnalyticsManager` needs the increase and decrease entry points with these signatures, and the adapter and the activity's `updateItemQuantity` must accept a string id from a cart line. The `AddressFormHolder` import goes away, and `Storefront` comes in.

A test should build a cart line with quantity 5 and call `updateQuantity(2)`. It should check that the three decrease trackers each receive the product id, the variant id and 3, and that `updateItemQuantity` gets the line's id string and 2. Going from 2 to 5 should send 3 along with the compare-at amount, the amount, the currency code and "basket". A missing compare-at price should come through as an empty string. Calling `updateQuantity` with the current quantity should fire no trackers and no update.